Our hand-written binding classes give the same kind of view different field names. TwoListBinding calls its left RecyclerView `leftList` and its TextView `emptyText`, while sibling bindings use other names. Callers should reach these views through consistent, predictable field names across bindings, so that shared code and readers don't have to learn each class's own vocabulary.

TwoListBinding currently exposes `headerBinding`, `leftList`, `rightList` and `emptyText`, assigned straight from the constructor parameters. Across the project the main RecyclerView field is being settled on `recyclerView`. The primary list in other bindings already moves to that name (ListPanelBinding, TabListBinding, GridBinding, RecyclerBinding and others), so `leftList` should follow. The TextView becomes `text1`. I rename only the public fields and keep the constructor parameter names as they are. That way the constructor signature, argument order and the reserved observable slot count of 1 stay the same, and nothing that constructs this class needs to change.

`rightList` keeps its name. Renaming both lists would leave two fields fighting over `recyclerView`, and the left list is the primary one. Every caller that reads `leftList` or `emptyText` on this binding still needs a look and an update. Since these are plain public fields, the compiler will flag each stale access. A test should pin down that `recyclerView` and `text1` refer to the same view instances that were passed to the constructor.